The boss classes import the applet utilities from several different legacy packages, and some of them also pull rounding helpers from separate utility classes. MineAwareSprite should use the single consolidated `jp.ne.valrevex.util.andr_applet` package and its `MathUtil` so it stays consistent with the rest of the code and keeps compiling.

MineAwareSprite imports Engine, Graphics and MathUtil from `lib.android.applet.util.core`. Its step-count calculation calls `RoundUtil.round(length / mineSize) + 1` to find how many sub-steps to split the velocity into. Sibling boss classes such as SwitchBoss, Boss2 and SpiralBoss are moving to `jp.ne.valrevex.util.andr_applet` and call `MathUtil.round` and `MathUtil.floor` instead of a separate rounding class. I'm making MineAwareSprite follow the same pattern so every file depends on one util package.

I will switch the three imports to `jp.ne.valrevex.util.andr_applet` and route the rounding through `MathUtil.round`, since MathUtil is already imported for `hypot`. `RoundUtil` can then be dropped from this file's imports. I still need to confirm that the consolidated `MathUtil.round` takes a double, returns an int, and rounds the same way as the old helper, because `rate` controls how finely the mine-collision path is sampled. The comment's example does not hold: velocity (30, 40) with a mine height of 20 gives length 50, so rate is round(2.5) + 1, which is 3 or 4, not 6. A test should check the rate for that velocity and that `rate` is at least 1 when the length is zero.